The in-app review flow in MainThreadTask is cluttered with explicit casts that add nothing. Examples are the casts on the review manager's `i` field, on its `j` handler, and on the error-code link lookup. They make the code harder to read, and they hide the real types. We want the same behavior with the unneeded casts gone, matching the cleanup being done across the other task, sign-in and ad callback classes.

Right now the review request builds an `r_2` around a new `K1.g_2` client. It stores that in `mainActivity2.reviewManager`, then casts its `i` field back to `K1.g_2`. Later the code casts `reviewManager.j` to `Handler` before wrapping it in a `K1.d_2` result receiver. When building the error message, it casts the `M1.a_2.b.get(errorCode)` value to `String`, even though that value only gets appended to a string. None of these casts changes behavior. They only add noise, and if the fields are declared with those types the compiler already knows them. I'm dropping the three casts and leaving the `(String) messages.get(errorCode)` cast alone. I'm not rewriting the flow, because the goal is readability with identical runtime behavior.

The thing to confirm is that `r_2.i` is typed as `K1.g_2` and `r_2.j` as `Handler`. Otherwise removing those casts won't compile. That probably needs a look at `r_2`'s field declarations, and may need them tightened. For the message concatenation, dropping the cast is harmless if the map's values are all strings, since it only goes through string conversion. A null lookup prints "null" with or without the cast. A test should check that the failure path still produces the same `Status` message text, and that the success path still puts the handler-backed result receiver on the intent.